MallMainActivity is opened from many places, including the X5 web activity's JavaScript bridge and URL interception, the X5 web fragment, and the home page adapter. Each caller picks the tab by passing a bare number under "type": 1 for goods, 2 for cart and 3 for orders. The same number is also posted again on MallMainEvent. Nothing ties these numbers to their meaning, so the call sites are hard to read and easy to get wrong. Callers should instead name the goods, cart and orders tabs as values owned by MallMainActivity, so the mall opens on the same tabs as before.

In the X5 web activity, every route into the mall builds an Intent for MallMainActivity and puts an int under "type". It then builds a Bundle with the same int and posts it through LiveBus as a MallMainEvent. The routes are navigateToMall, both navigateToGoodsList overloads, navigateToMemberGoodsCartList, both navigateToMemberGoodsOrdersList overloads, and the goods_list.html branch of URL interception. The goods routes use 1, the cart route uses 2 and the orders routes use 3. The fragment and HomePageDataAdapter repeat the same pattern with the same numbers.

The problem is that the meaning of 1, 2 and 3 lives only in whatever code inside MallMainActivity reads "type", and every caller has to know it. Each call site writes the number twice, once on the Intent and once on the event Bundle, so a mistake in either place sends the user to the wrong tab with no warning. Someone reading navigateToMemberGoodsCartList cannot tell from the literal 2 that it means the cart.

I want MallMainActivity to expose named int constants GOODS, CART and ORDERS, and I want every caller to use them in both places. I am keeping them as plain ints rather than an enum or a Parcelable because the transport is still Intent extras and a Bundle int. That way putExtra, putInt and whatever reads them inside the activity keep the same types. An @IntDef annotation could come later, but it is not needed to fix readability. A helper that builds the Intent and posts the event together would cut the duplication more. It would also touch more surface in the JavascriptInterface methods than this cleanup calls for, so I am limiting the work to naming the values.

The main thing to guard is that the constants keep exactly the old numbers: GOODS is 1, CART is 2 and ORDERS is 3. If MallMainActivity or the MallMainEvent handler compares "type" against literals, those comparisons need a look. They should switch to the same constants so the two sides cannot drift apart. The keyword extra in navigateToGoodsList(String) travels alongside "type" and stays as it is. The isClick parameter on the second orders overload is still unused, and I am not touching it. Because the constants are compile-time ints, the behaviour of every call site is unchanged.

Beyond the web activity, the fragment's cart and goods-list bridges and both goods entries in HomePageDataAdapter need the same substitution. That covers the "开运商品" menu case and the click listener. Any other launcher of MallMainActivity in the project should be searched for and converted too, so that no bare number is left behind. If a caller still uses a literal, it will keep working, but it would undo the point of the cleanup.

A test should pin GOODS, CART and ORDERS to 1, 2 and 3. It should also check that each bridge method puts the same constant on both the Intent extra and the MallMainEvent bundle. Finally, MallMainActivity should land on the goods, cart or orders tab for each of those values, just as it does today.